The binding classes set their text fields through calls to android.databinding.a.af.a, a name that tells a reader nothing and hides what the call does. The text bindings in the shop list item, and in the related item bindings, should call the data-binding library's named text-setting adapter so the code reads clearly and stays consistent.

In this binding class, the block that runs when the item changes sets the container size through PrizeListViewModel.bindItemSize and loads the image with ImageLoads.loadImage. It then sets three text views: prizeNameView, marketPriceView and sizeView. Each one goes through android.databinding.a.af.a with the view and a value read from the item. The meaning of af.a is unclear from its name. It is probably the library's text-view setText adapter, since it gets a TextView and a string each time. I will call android.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and in the same order. The change is inside the existing dirty-flag branch, so when and how often the views update does not change.

The same pattern appears in other bindings. SupportBankItemBinding, ProjectTouZiJiLuItemBinding, ShopItem2Binding and MineTouZiItemBinding use af.a for text. MineInvestmentBinding also uses aj.a for backgrounds, which becomes ViewBindingAdapter.setBackground, and the collection type n becomes ObservableList. Those need to change together so the project still compiles. A test should bind an item with known strings, and one with null fields, and then check each text view's contents.